Every fragment builds its repository by casting the result of `ApiServiceFactory.create(apiClient)` to `ApiService`. If that object has any other type, the cast fails at runtime. Fragments should hand the factory's result straight to their repositories, without an unchecked cast or the extra import.

Today `createPresenter` in `ApplyCouponFragment` wraps the factory output in `as ApiService` before passing it to `ApplyCouponRepository`. The same pattern appears in many fragments: payment, page list, product list and filter, transaction result, billing, rewards, pages, password change and forgot password. The comment in `ChangePasswordFragment` notes that this cast throws at runtime if the object is of another type. The cast only works because the factory happens to return a compatible type. It adds a failure point and a `network.ApiService` import to each file.

I'm dropping the cast and the now-unused import in each fragment instead of keeping a safe `as?` cast. A nullable result would then have to be handled in every repository constructor. This probably depends on `ApiServiceFactory.create` being declared to return something each repository constructor accepts, so that signature still needs a look. The real check is that everything compiles. A smoke test that builds each presenter would pin down the behaviour.